The default transition invalidator factory is written against opaque types and pokes an internal field by hand to begin observation. That makes it hard to read and fragile. It should build and start the snapshot state observer through Compose's public API, with the same behaviour.

Right now `DefaultTransitionInvalidatorFactory` returns a `w_2` built with `InvokeAction`. It then sets `observer.g` to the result of `g_2.a_2.e(observer.d)`. Judging by the names, this registers an apply observer with the global snapshot system and keeps the handle on the instance, which is what starting a `SnapshotStateObserver` does. Reaching into fields like this ties the factory to internal layout and hides what is going on. I'll type the factory as `Function0<SnapshotStateObserver>`, construct `SnapshotStateObserver(InvokeAction)`, and call `start()` instead of touching fields.

`InvokeAction` has to fit the constructor's `(() -> Unit) -> Unit` executor parameter, so I need to check its signature. Any callers of the shared `transitionInvalidator` lazy value that use `w_2` fields or methods need to move to the public `SnapshotStateObserver` API. A test should check that invoking the factory gives back a started observer: a state read inside `observeReads`, followed by a write and a snapshot apply, should trigger the change callback through `InvokeAction`.